The injector for the platform-select screen reaches the router through a class in package `r0`, using unclear methods `c()` and `g()`. Its sibling injectors, such as the pay-platform one, are moving to one shared, readable router entry point. This injector should use that same entry point too, so all injectors resolve `SerializationService` the same way and stay easy to maintain.

Today `inject` gets `SerializationService` through `RouteNavigator.c().g(...)` from `r0`. It then casts the target to `PlatformSelectActivity` and copies the "platform" serializable extra into `selectedPlatform`. That field is null when the extra is missing, and then no item starts selected. The naming is unclear, and it no longer matches the neighbouring injectors. `PayPlatformSelectActivity`, `OrgInviteContactsActivity` and `OrgPaymentReviewActivity` are all being moved to `router.RouteNavigator.getInstance().navigation(...)`. Some other injectors call `ARouter.getInstance()` directly instead. I'll follow the `RouteNavigator` path, because this screen's closest sibling, the pay-platform injector, uses it.

The extra is read with `getSerializableExtra`, not through the service, so the "platform" read itself stays the same. I still need to check three things: that `router.RouteNavigator` exposes `getInstance()`, that its `navigation(Class)` returns the service type, and whether any `r0` references remain elsewhere. A test should inject with and without the "platform" extra and check that `selectedPlatform` is set or stays null. It should also confirm that `inject` resolves the service without throwing.